Visibility calls in this component and in several ad overlay, lead-gen and utility classes pass bare integers, 0 and 8, to setVisibility. Readers must remember which number means visible and which means gone, and the comments already speak of "GONE" while the code says 8. The calls should name the Android visibility state they mean, and behaviour must stay exactly as it is.

In onConfigurationChanged the component shows or hides containerView and watchAndLeadView with literal ints. Portrait (orientation 1) sets the container to 0. When hiddenByScroll is true, it moves the scroll position and sets the lead view to 8; otherwise it sets the lead view to 0. Landscape sets inLandscape and gives the container 8. With the flag off, only portrait restores the container. The numbers match View.VISIBLE and View.GONE, so swapping in the named constants changes no runtime value. It only makes the intent readable, and it lines up the code with comments that already say GONE. I leave the branch structure, the redundant returns and the orientation == 1 check alone, because this pass is about readability and not control flow. The orientation literal could become a Configuration constant, but that belongs to a separate cleanup.

The same substitution applies to the overlay plugins, ViewUtils, the questions view, the paywall presenter, the guest plugin and the countdown plugin. Each file needs an import of android.view.View if it lacks one. A test adds little beyond checking that portrait and landscape still toggle the same visibility states.